Diffing two mementos goes wrong when an old child element has no counterpart in the new version. Every old sibling after it is then treated as unmatched, even when an identical element exists. That produces spurious remove/add changes. Only the truly missing child should be reported as removed.

In matchAndDiffById, a single iterator over newChildren is created once, outside the loop over oldChildren, and is never reset. When an old child finds no match, the inner loop runs that iterator to the end. Every later old child then sees an exhausted iterator and can't match anything. With old children "gone" and "kept" and a new list holding only "kept", "kept" is never paired and probably comes out as a removal plus an addition instead of nothing. The existing comment even admits that matches must appear in order. I'll create the new-children iterator inside the outer loop, so each old child scans all new children, and I'll update the comment to say matches can be in any order.

This makes matching quadratic, which is fine for typical child counts. Because the scan restarts, one new child could be matched by two old children with the same type and id. I still need to check whether the matching code removes or marks matched new elements, so that the leftover new children are reported correctly. The test should build a dashboard with filters "gone" and "kept", diff it against one with only "kept", and assert exactly one change: an ElementRemove for /dashboard/filter[@name='gone'].